The photo editor screen keeps its view alive after it should be released. The global layout listener that places the mask on the preview never comes off the view tree, because the current call to remove it does nothing. It stays registered after the mask is set. Also, the view model keeps a reference to the photo editor built on the preview after the fragment's view is destroyed. The event collector is also tied to the fragment's lifecycle and not the view's. Once the mask is set, or once the view is gone, nothing should still hold the editor's view.

When the converted bitmap arrives, the preview source gets a global layout listener registered with a Kotlin lambda. Inside it, once the view has a nonzero width and isMasked is false, it adds the mask and then calls removeOnGlobalLayoutListener {}. That empty lambda is a new object, not the registered listener, so nothing is removed. The isMasked flag keeps the mask from being added twice, but the listener keeps firing on every layout pass and keeps the fragment alive through the view tree observer. To remove itself, the listener needs a reference to its own instance. I'll declare a lateinit var of type ViewTreeObserver.OnGlobalLayoutListener, assign the lambda to it, pass that same reference to remove, and register it afterwards. A plain object expression using "this" would also work. The lateinit approach keeps the existing lambda body nearly unchanged.

There are two more holds on the view. The view model's photoEditor is built on the preview and outlives the view. In onDestroyView, after binding.pevPreview.dispose() and while the binding is still available, I'll set viewModel.photoEditor to null. The code around addMask already uses a safe call on photoEditor, so null is a tolerated state there. Other readers of photoEditor still need a check to confirm they handle null. The event collection runs in lifecycleScope, which lasts as long as the fragment, not its view. A detached fragment would keep collecting and touching a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ends the collector with the view.

A test should open the editor and assert that exactly one mask is added. It should then read the observer's global layout listener list by reflection and confirm no listener whose class belongs to FragmentPhotoEditor remains. Finally it should get the view model, detach the fragment with commitNow, and assert photoEditor is null.